After tapping the bonuses row, the loyalty tests assume the month's category list always opens over the loyalty screen. Whether it opens depends on the machine's speed, so the tests are flaky. They should reach the loyalty screen reliably whether or not the list appears.

In ChooseMonthCategoriesTest, after tapping "bonuses_item" the test always does followTo(CashbackActivity), then back, then followTo(ZalbeVelActivity). As the loyalty screen opens, it checks that a program is on while it loads the program. It opens the category list over itself only when the check answers first, and which one finishes first depends on the machine. When the load wins, no CashbackActivity ever appears and the unconditional followTo fails. BonusesTest's openBonuses carries the same sequence.

Patching each test with its own conditional would repeat the race handling, so I'm moving it into ProgramRun as followToLoyalty. It waits until either CashbackActivity is on top or "Selected program tag" appears in the texts. If CashbackActivity is showing, it goes back, then it follows to ZalbeVelActivity. If neither appears, it throws an AssertionError naming the top activity and its texts, which makes a real failure readable. Both tests call the helper and drop their CashbackActivity import. The tests should pass in both orderings, and after the call the "All purchases" assertion should still hold.